On the home-arm settings screen, the wait dialog stays open whenever the device reports home-arm as off. The home-arm switch is also never unchecked in that case. The screen keeps listening for replies after it leaves the foreground, so each return registers another listener. The dialog should close on any reply, and the switch should show the reported state.

Right now the broadcast receiver in HomeARMSettingActivity handles a reply by splitting out `arm` and the alarm field. It closes the wait dialog only inside the `arm.equals("1")` branch, and it does that with `alert.hide()`. When `arm` holds any other value, nothing calls `setChecked(false)` on `home_arm`, and the dialog stays up. I'll move the close out to run as soon as `arm` is non-null, before the branch. I'll use `dismiss()` rather than `hide()`, because `hide()` leaves the dialog attached to the window. I'll add an else branch that unchecks `home_arm`.

The receiver is registered in a resume path and never unregistered. I'll add an `onPause` that unregisters `mReceiver` and nulls it, so that a second pause does not throw. The other settings screens get the same `onPause` and `hide()`-to-`dismiss()` changes. A test should check that an "0" reply closes the dialog and unchecks the switch, and that a pause and resume cycle leaves exactly one live receiver.